Code reaches the shared Room database in many different ways: `dbInstance`, `holder.get()`, `holder.a()`, `instance()`, `instance`, `Companion.getInstance()` and `InstanceHolder.getInstance()`. This makes callers inconsistent and hard to follow. We want every caller, in Kotlin and in Java, to reach the database through one accessor.

In this file, `AttendeeListReplacer` reads `BackstageDatabase.dbInstance` twice. It reads it once to get `attendeeDao()`, and once more to call `runInTransaction` around `replaceForEvent`. The behaviour does not depend on the accessor. With `replacePool` false, the list is ignored. A null or empty list calls `deleteForEvent`. Otherwise only the replacement runs inside the transaction. All of that stays as it is. The real problem is spread across the project: other callers use `holder.get()`, `instance()`, a property named `instance`, `Companion.getInstance()` from Java, and `InstanceHolder.getInstance()`. Each is a different route to the same singleton.

I am making `BackstageDatabase.getInstance()` the single entry point. It can be called the same way from Kotlin and from Java. I prefer it to keeping the `dbInstance` property because it removes the need for `Companion` in Java. Both uses in this file switch to it. Every other caller needs the same edit. The `AnnouncementNotifier` change also picks up renamed `EventEntity` parameters, `id` and `portal`.

A test should check two things. First, `getInstance()` returns the same object on repeated calls. Second, the attendee replace-or-delete behaviour is unchanged.